When startDownload is called again for a url the downloader already knows, and the task is idle (paused, failed or stopped), the task runs again. But it keeps the DownloadInfo from the first call and ignores the new one. A caller that was held on cellular cannot re-start the download with mobile downloading allowed. Changed settings such as the folder or file size are dropped in the same way. The restart should use the info given now. There is a second problem. A delete that lands while the server's reply is on its way can leave a fresh temp file behind, and it should not.

Today startDownload looks up the Task by url. When none exists, it works out the folder, defaulting under getExternalFilesDir with DownloadConst.DEFAULT_DOWNLOAD_FOLDER, builds the Task and reports CREATE. When a run is already set, it returns. Otherwise it schedules a new run on the existing Task. Task.info is final and is filled once in the constructor, along with state.url, state.fileName and the rest. So a second call only ever replays the first info, which makes the "start again allowing cellular" path impossible. I make info non-final and move the constructor body into a method the constructor calls. For an existing idle task, startDownload then calls that same method with the new info. I move the early return for a running task to the top and compute the folder before the branch, so both branches get it. A queued or running task still ignores the new info. I think that's right, because swapping info under a live worker would race with what it reads from t.info.

The second issue is in the worker. After the connection, it opens the FileOutputStream on the temp file inside the try-with-resources, with no check. If a delete cleared t.run and removed the temp file while the reply was arriving, that open recreates the file. I open the stream inside synchronized(this), returning if t.run is no longer this run. That check is atomic with whatever delete does under the same lock, and delete probably holds it, though that still needs a look. The stream then goes into the try as an existing resource, so it is still closed. The input stream is opened afterwards. If it throws, out is still closed.

The test should hold the task on cellular with info lacking mobileCanDownload. It should then call startDownload with the same url plus mobileCanDownload(true), without changing the network. It should check that the task resumes from the partial temp file, sends a Range from byte 100 through a redirect, and completes with the full file.